The snow analysis image feed now uses the same field names as the snow forecast feed: Tend, Tstart, Interval, Region, Day, Thumb, Detail and Full. Our stored table and the code that reads it still expect TimeTo, TimeFrom, Hours, ID_Resort, Type, Image, Thumbnail and ImageLarge. As a result, new payloads come through as zeros and empty strings, and the per-resort lookup finds nothing. The stored schema, the query properties and the parsing should all follow the new names, so analysis images show up again for each resort, ordered as before.

Right now the DAO for the "IncaSnowImageV2" table declares its columns under the old names. TIME_TO and TIME_FROM are integers. HOURS, ID__RESORT and TYPE are also integers. IMAGE, THUMBNAIL and IMAGE_LARGE are text. After those come TIMESTAMP and TIMESTAMP_NEXT_UPDATE. The deserializer reads the JSON keys TimeTo, TimeFrom, Hours, ID_Resort, Type, Image, Thumbnail and ImageLarge. If a key is missing it falls back to 0 or "". The feed now sends Tend, Tstart, Interval, Region, Day, Thumb, Detail and Full, so every one of those fallbacks fires. The DaoCommon query filters on IdResort equal to the resort id, so it probably returns nothing useful.

The real cause is a naming mismatch at the boundary. I could keep the old names inside the app and translate only in the deserializer. I prefer to rename them all the way through the Properties, the CREATE TABLE column names and the readEntity comments. That way the snow analysis images are keyed the same way as snow forecasts, and nobody has to remember that Region used to be IdResort. The ordinals stay as they are. Id is still 0, the eight renamed fields keep positions 1 through 8, and Timestamp and TimestampNextUpdate keep 9 and 10. So readEntity still reads column 1 through 8 with the same getInt and getString calls; only the trailing comments change. The table name "IncaSnowImageV2" also stays the same.

The meaning of each field carries over one to one. Tend replaces TimeTo and Tstart replaces TimeFrom, and both are epoch seconds. Interval replaces Hours. Region replaces the resort id. Day replaces Type. Thumb, Detail and Full replace Image, Thumbnail and ImageLarge. I want the class doc on the DAO to say that Day 1 marks an image summing the last Interval hours. That rule was written on the deserializer in terms of Type and Hours and would otherwise become stale. I'll rewrite that doc in the new terms as well.

The schema is the edge case I care about most. createTable uses "IF NOT EXISTS" when ifNotExists is true, and the table name stays "IncaSnowImageV2". An install that already has the table with the old columns would therefore keep it. Queries on REGION, DAY or TSTART would then fail. This probably needs a schema version bump, or a drop-and-recreate in the upgrade path. I still need to look at how the open helper handles upgrades. The data is a cache that the importer refreshes, so dropping the table is acceptable. All column names are quoted in the CREATE statement, so names like INTERVAL and FULL should not clash with SQL keywords.

Other things have to move with this. The DaoCommon query needs to filter on Region and order by Day descending, Interval ascending, then Tstart descending, which is the same ordering as before under the new names. The deserializer switches to the new JSON keys. The setters it calls on IncaSnowImage have names that do not obviously match these fields, and it is unclear why. I'll keep the same setter for each position and not reshuffle them. The bindValues path, and any entity getters named after the old fields, still need a look so that binding stays consistent with the new column order.

A test should load a sample payload that uses the new keys. It should check that Tend, Tstart, Interval, Region and Day come through as non-zero where they are present, and that Thumb, Detail and Full come through as non-empty strings. It should also insert a few rows for one region with mixed Day, Interval and Tstart values and confirm that the DaoCommon query returns them in the expected order. Finally, it should upgrade a database that still has the old columns and confirm the table is recreated with the new ones.